The speech recognition manager's API is out of step with the shared utilities and callback interface that the rest of the app is moving to, so callers can't rely on one consistent set of names. Callers also have no simple way to reload hot words and platform configuration without touching the listener they already registered. The manager should line up with the consolidated helpers, accept a callback under the name callers now use, and offer a reset that keeps the current listener.

Right now the manager builds the websocket header checksum through `CommonUtils.computeCheckSum` and encodes each audio frame for `IstReq.samples` with `CommonUtils.encodeAudio`. Other code is switching to `CommonUtils` helpers, such as `isMicrophoneAvailable`, `joinContent` and `toInt`. Presenters now implement the new `AsrListener` in place of the old callback interface. So I switch these two calls to `checksum` and `toBase64`. The checksum input stays appKey, then curTime, then the Base64 param, and the `X-Server-Param` header is unchanged. I still need to confirm the renamed helpers return exactly what the old ones did.

In the companion object, `setListener` only stores `AsrManager.listener`. I add `setCallback` as a thin delegate to it, so there is one storage path and the two names can't drift apart. For `reset`, I call `init(listener)` with the stored value. That reuses the existing loading of hot words and platform config, and the current listener is handed back in. I need to check how `init` behaves when that listener is null. Tests should check three things. After `reset` the listener is the same instance. `setCallback` behaves exactly like `setListener`. Audio samples and the header checksum come out unchanged.